ToggleAction2 still depends on the overlay module's ResultExtensions helper to bump an int state, and it implements Kotlin's Function0 rather than the project's own zero-arg lambda interface. That leaves a needless cross-module dependency. It should build without the overlay dependency, keep the same counter behaviour, and be usable wherever the project's zero-arg callback type is expected.

ToggleAction2 picks its behaviour from kind. In the counter branch it reads highlightState.getIntValue(), adds one, and writes the result back through ResultExtensions.updateIntState from app.overlay. The comment says the counter goes up on every call, even when the boolean does not change. The helper adds nothing that MutableIntState does not already do. It also ties this player class to the overlay package just for a setter. Calling setIntValue on the state directly keeps the same increment and lets me drop the import. I probably want to check that updateIntState did nothing more than set the value before I remove it.

I'm also switching the implemented interface from kotlin.jvm.functions.Function0 to app.core.function.Lambda0, which other callers in the project already use. Every place that passes a ToggleAction2 where a Function0 was expected needs a look, and I'll need to adapt those call sites. A test should check that each call raises the counter by exactly one, for example 3 becomes 4, even when the boolean state stays the same.